The AdMob ad classes now live in a per-network package (adtype.in.admob) under new names. This ad task still imports the interstitial class from its old location and casts to an adapter type that no longer fits, so the build breaks. It needs to compile against the reorganized ad types.

AdTask still imports AdmobNativeInterstitialAd from the flat adtype package. In the native-ad branch, case 0, it casts target to AdmobNativeAdAdapter before using it as an AdLoadTask. Since the AdMob types are moving into adtype.in.admob and the native adapter is being renamed, both references go stale and compilation fails. The related AdmobAdTask takes the same import fix. There the interstitial's static handler becomes onAdLoaded. AdPaidEventListener's banner branch now casts to AdmobBannerAd.

The smallest fix here is to repoint the import and change the case-0 cast to AdmobNativeAd. The rest of the branch, which unpacks payload, extra and delay, stays the same. I considered keeping a forwarding alias at the old path, but that would only hide the move. Other callers of the old names still need a look, and so does whether AdmobNativeAd is really an AdLoadTask. A build, plus a test that a loaded native ad flows through case 0 without a ClassCastException, should pin this down.